The layout-node constructor and setters are reached under many different names across the screens. The same setter appears as SET_DENSITY, localMapKey, setCompositionLocalMap or SET_LOCAL_MAP depending on the file, and the name SET_DENSITY is simply wrong because that setter writes the resolved composition locals, not a density. This makes the node-emission code hard to read and compare between screens. I want every screen to use a single, accurate name for each node operation, so that reviewers can trust that identical-looking blocks really do the same thing. Rendering behaviour must not change.

Every composable block in this class emits its layout nodes the same way. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It touches ComposeNodeKeys, then starts a node and either creates it from ComposeNodeFactories.CONSTRUCTOR or reuses it. After that it sets the measure policy and the locals, and it writes the key hash only when inserting or when the stored slot differs. The locals are written through ComposeNodeFactories.SET_DENSITY and the hash through SET_COMPOSITE_KEY. The class-init touch goes through ComposeNodeKeys.CONSTRUCTOR, while other screens use ComposeNodeKeys.COMPANION or ComposeNodeKeys.companion for the same purpose.

The problem is naming, not behaviour. In ComposeNodeFactories, SET_DENSITY wraps ComposeUiNode.Companion.getSetResolvedCompositionLocals(), and the value passed to it here is the CompositionLocalMap. A reader sees "density" and reasonably assumes something else is being written. On top of that, the factory class carries a pile of aliases, including constructor, constructorFactory, measurePolicyKey, localMapKey, compositeKeyHashKey, setMeasurePolicy, setCompositionLocalMap, setModifier and modifierKey. SET_LOCAL_MAP and SET_KEY_HASH are also there as aliases, and each screen picked a different one. Two blocks that do identical work look different, and that hides real differences.

I'm settling on one name per operation: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. SET_LOCAL_MAP and SET_KEY_HASH describe what the setters actually write, and some screens already use them. I could keep SET_DENSITY and just add a comment, but then the misleading name remains the canonical one and the alias list stays. Instead, I make SET_LOCAL_MAP and SET_KEY_HASH the real fields built from the ComposeUiNode setters, and I drop every alias. Once the aliases are gone, any screen still using an old name fails to compile, so nothing drifts back. In this file, that means the five node-emission sites move to SET_LOCAL_MAP and SET_KEY_HASH and touch ComposeNodeKeys.COMPANION. The local variable names such as composeNodeSetDensity can stay for now. They don't affect behaviour, though they're worth tidying later.

Behaviour should be identical because each renamed key wraps the same ComposeUiNode setter it did before. I leave the rest alone on purpose. That covers the createNode versus useNode branching, the inserting-or-differs condition guarding the hash write, and the calls to SegmentDelay.updateCompoundKey and Composer2.nextSlot. Other screens use rememberedValue and different helpers at that point, and reconciling those is a separate question I don't want to mix into a rename. The NodeUpdater setCompositeKeyHash stays as is, since it is a different type and something probably still uses it. I'll check its callers.

Other files have to move too. Every screen that references constructorFactory, measurePolicyKey, localMapKey, compositeKeyHashKey, modifierKey, constructor, setMeasurePolicy, setCompositionLocalMap or setModifier on ComposeNodeFactories needs updating. The same goes for the screen that goes through a ComposeNode holder with MEASURE, DENSITY, RESET and MODIFIER. I also need to confirm that ComposeNodeKeys exposes COMPANION and decide whether CONSTRUCTOR should survive there at all. The full build will list any stragglers.

For testing, I'd pin down that SET_LOCAL_MAP is built from the resolved-composition-locals setter and SET_KEY_HASH from the composite-key-hash setter, so the rename can't silently swap them. A composition test on these screens should show the same node tree, with modifiers and locals applied, on first composition and after a recomposition. It should also show the key hash is not rewritten when it hasn't changed.